Two tests in the hotspot fragment test class, one for closing the hotspot and one for leaving the screen while it is open, each carry the same setup and the same final check, copied line for line. The setup starts the fragment, opens a hotspot and lets the first poll run. The check confirms that no poll touches the device badge afterwards. The copies can drift apart, and only one of them says why the steps are there. I want each step written once, with its explanation in one place, so both tests stay in step when the timing or the checks change. Test behaviour must stay the same.

Right now closeStopsThePollingAndTurnsOff and leavingTheScreenWhileOpenStopsThePolling both start the screen and open "Cafe" with "12345678". Both then fetch the foundDevice TextView, idle the main looper for 300 ms, sleep the thread for 200 ms, and idle again. After closing or destroying, both set the badge to VISIBLE with empty text, idle the looper for 3 seconds, and assert that waitFor never sees the badge hidden or given a count. The comments explaining this, that the first poll must run so the next waits on the second handler, and that a live poll would hide or count the badge, sit only in the close test. The second copy has no explanation.

I'll pull each half into a private helper. One opens the hotspot, lets one poll run and returns the badge. The other resets the badge and asserts that no poll changes it. The comments move onto the helpers as javadoc, so both tests get the explanation. The helpers throw Exception because they hold Thread.sleep and waitFor. A JUnit rule or @Before would not fit. The other tests in the class probably don't want a hotspot already open, and the final check has to run after each test's own shutdown step.

What stays inline is what differs. The close test clicks btnClose and checks that llHotsPotOpen is GONE, the badge is INVISIBLE and SaveShare.getOpenHots(app) is false. Only then does it call the no-poll check. The leave test calls controller.pause().stop().destroy() before the same check. The order matters, because the badge must be reset only after shutdown. Otherwise the close assertions would see the forced VISIBLE state.

The durations, the open arguments and the condition given to waitFor must carry over unchanged, so the tests pin down the same behaviour. Nothing outside this test file needs to change. To check the change, I'll run both tests and make sure they still pass. It would also help to confirm they still fail if the polling is left running, so the helpers haven't hollowed out the check.